The ads step in the result list no longer lines up with the list-state and search-type types the rest of the search result pipeline now uses. Adapt it so banner ads are still inserted into loaded result lists, and so the module keeps compiling and behaving as before.

ApplyAdsUseCase takes a Flow of ListState and a Flow of SearchType. For each search type it flatMapLatests into adsRepository.adsConfig, combines that with the list state, and rewrites only the content case through applyAds. Everything else passes through unchanged. The types around it have moved. AdsRepository now keys its banner-index flows on SearchType2. The repository that produces the list state now emits ListState.Content, ListState.Loading and ListState.Error instead of ContentState, ErrorState and LoadingState. ApplyExtrasUseCase and ResultListViewModel already match on ListState.Content. As a result, this use case's SearchType parameter no longer matches what adsConfig expects, and its ContentState check refers to a name that is gone.

The smallest fix is to import ListState and SearchType2 from unnamed, change the parameter type, and switch the branch to ListState.Content. The copy(resultList = …) call stays as it is, and so do the combine and flatMapLatest semantics. I am not going to add a mapping layer between the old and new types, because the other stages have already moved over.

I still need to check that every caller passes a Flow<SearchType2>. A test should pin down three things: content gets ads, loading and error pass through untouched, and nothing is emitted until both flows have emitted.